When the question screen's tag list is loaded again, for example after coming back to the fragment, the tabs show duplicated tags and the pages inside the pager can come out wrong or stale. Each load should show exactly one tab per tag from the latest server response.

Today the success callback does addAll of the response data into tagsList without clearing it first. setData then builds one FragmentPagerItem per entry, so every reload adds a second full set of tabs. The pager adapter is also built on getActivity().getSupportFragmentManager(). That puts the AskingFragment pages in the activity's manager, where they probably outlive this fragment's view and collide with pages left from an earlier build. Nested pages belong to getChildFragmentManager(), which is tied to this fragment's lifecycle.

I'll clear tagsList just before addAll, so the list mirrors the latest response, and update the comment to say so. I'll also switch the adapter to the child fragment manager. The offscreen limit still follows the tag count, and after the fix that count is accurate. A test should load tags twice and check the tab count equals one response's size, and that navigating away and back still shows correct pages.